The app always runs the SDK's basic QoE, even on devices whose configuration grants the advanced, feedback-based QoE. It should use the advanced QoE when the configured QoE level allows it and keep the basic one otherwise. The advanced library's logs should also reach the app's logger. The SDK tests need to match the scan job's real schedule.

Today the SDK builder in FonSdkManagerImpl is never told which QoE implementation to use, so it stays on its basic QoE no matter what QoE level the configuration gives the device. I plan to pass the advanced QoeManager class to the builder's qoeClassName only when configurationDataSource.loadQoeLevel() is WITH_FEEDBACK, and null otherwise, so the SDK falls back to basic. The fallback stays inside the SDK rather than being a branch in the app. I'll note this in the initialize() Javadoc. In MyApp I'll register FonLog listeners for the analytics, performance and QoE libraries so their output goes through FonLogger.

In FonSdkApiImplTest I want a comment saying that the SDK, built without an advanced class, reports TypeQoe.BASIC even though the configuration allows the advanced one. That is the fallback a test should pin down. Both SDK tests currently advance the looper 30 seconds to reach the next scan-job run. I'll make that 30 minutes to match the job's period and fix the comments. The blacklist test then still expects "Somewhere Else" to be advised and the one-hour expiry to clear the blacklist.